One import in this class's header is out of alphabetical order. The Alipay PayTask import sits among the garvoza client imports, not before them. That makes the import list harder to scan and invites needless churn whenever an IDE or formatter reorders imports. The imports should follow a consistent lexical order.

The import block is otherwise sorted by package name. The android.widget entries come first, then com.alibaba.android.arouter, then the com.garvoza.client packages. The com.alipay.sdk.app.PayTask import was dropped between com.garvoza.client.lib.widget.wheelView.wheel.WheelView and com.garvoza.client.zhuanxian.activity.ContactsActivity. That is probably where someone pasted it by hand. Lexically, "com.alipay" sorts after "com.alibaba" and before "com.garvoza", so the import belongs right after the ARouter import.

This is only a move. The set of imports stays the same and so does the code's behaviour. Deleting and re-adding through an IDE "optimize imports" would also work, but it could reshuffle or collapse other lines. A single relocation keeps the history clean. Nothing else in the file needs to change, and no test applies beyond the class still compiling with PayTask resolved.